MapView's public map queries and minimap drawing use names that do not match the rest of the codebase. Callers expect to ask for the tile at a pixel position with tileAt, for the map object there with objectAt, and to draw the minimap panel with paintMiniMap. MapView's map and event loaders should also obtain the shared ItemStore instead of resetting it each time a file is read. The behaviour of the queries and the drawing should stay exactly as it is, and the documentation should use the new names.

Today MapView exposes getWalkState(x, y), getEventAt(x, y) and drawMinimap(graphics, offsetY). getWalkState takes pixel coordinates and checks bounds before dividing, because Java division truncates toward zero and would otherwise put -15..-1 into column 0. It returns -2 off the map, -1 for a tile with bit 7 set or one holding a focusRow entry, and 1 otherwise. getEventAt divides by 16 and scans the focusCol entries. Other classes in the project are being renamed to one naming scheme at the same time, so these three become tileAt, objectAt and paintMiniMap. Their bodies stay untouched.

In loadMapData and loadEventData, each load starts with ItemStore.reset() before ItemStore.openBytes reads mapFileData or eventFileData. I am replacing that call with ItemStore.getInstance(). That makes sure the store exists without clearing whatever it already holds. Wiping it on every map or event load is probably more than these readers need, and other code may depend on what the store contains. I still need to check what reset cleared and whether any caller relied on a fresh store after a map load. If one did, it would have to reset the store itself.

The comments need to change with the names. The focusRow record note says the column and row are treated as blocked by getWalkState, and the releaseData javadoc lists the methods that keep working after release. The note should name tileAt, and the javadoc should name tileAt and objectAt. Every caller of the old three names elsewhere has to be updated too. The compiler will catch any I miss, but I'll also search for the names in comments and strings.

The tests should pin down that nothing changed in behaviour. tileAt should return -2 for negative pixels such as -1 and -15 and for coordinates past the edge, -1 for a bit-7 tile and for a focusRow cell, and 1 for open ground. objectAt should find the same entries as before. It is also worth checking that loading the map data and then the event data one after the other still reads both correctly now that the store is no longer reset between them.